The RecyclerView base adapter has an empty-view slot, but setting an empty view does not reliably show it when the list has no data: the item count ignores it, and its position assumes there is no header. Removing an item also animates the wrong row whenever a header view is present. The empty placeholder should appear when the data is empty, sitting after any header, and removals should animate the row that actually went away.

Today getItemCount only counts mData plus the optional header and footer, so with empty data and an mEmptyView set there is no slot for the empty view to occupy. getItemViewType also tests the raw position against 0 for the empty view. Because that check comes before the header check, a header at position 0 would be reported as EMPTY_VIEW. I want to compare getDataPos(position) against 0 instead. getDataPos probably subtracts one when a header exists, so the empty row lands right after the header and the header keeps position 0. I also need getItemCount to add one slot when mEmptyView is set and mData is empty. onBindViewHolder currently returns early only for HEADER_VIEW and FOOTER_VIEW. An empty-view holder would fall through to the data-binding path and index into an empty list, so it has to return early for EMPTY_VIEW as well.

In the remove method, notifyItemRemoved and notifyItemRangeChanged receive the data index. With a header, that is off by one from the adapter position. I'll compute an adapter position, adding one when mHeaderView is non-null, and pass it to both calls. The range count stays mData.size(). Tests should cover four cases: empty data with and without a header, checking the item count and the view type at each position; no crash when binding the empty row; and removing an item with a header present notifies the correct adapter index.